The chat message adapter still calls the old static `DimensionUtils` helper for everything: tinted icons, colors, dp-to-px conversion, screen size and click handlers. The rest of the app is moving to the view utilities' receiver-style API, and other screens are being switched over at the same time. This adapter is one of the last holdouts, so the codebase mixes two styles for the same operations and can't let go of the old helper. Bring the adapter onto the same API as its neighbours. Chat bubbles, colors, sizes and click behaviour must look and act exactly as they do today.

Right now ChatMessageAdapter goes through `DimensionUtils` for every view-utility operation. `tintedDrawable(context, res, tint)` builds the green and grey call icons, the refresh icon and the sending-status icons (red important circle on error or timeout, otherwise the sent icon tinted `ic_2`). `color(context, res)` resolves the media background and text colors, the log/time/name text colors that switch between text_2 or black54 and white depending on `room.background`, and the bubble fills. `dpToPx(context, …)` covers corner radii (5dp, and 30dp for the date pill), the 50dp fallback gif square, the 5/180/120 values passed to `loadRoundImageFromFile`, and `CHAT_STICKER_SIZE`. `screenSize(context).x / 2` caps gif width. `DimensionUtils.onClick(view) { … }` wires profile, media, join-call and file taps.

The problem is consistency, not behaviour. GroupViewHolder, ActionButtonHolder, AccountInputFragment and FloatCallView are moving to the extension functions in `jp.bralevio.android.utils.view`: `getIcon`, `color`, `dpToPx`, `screenSize` and `onClick`. Leaving this adapter on the static object keeps two idioms around for identical work and keeps the old helper alive. I'm replacing each call with its receiver-style counterpart on `context` or the view, and importing those five names in place of `DimensionUtils`.

I'm not adding local wrappers or keeping a thin `DimensionUtils` shim for this file. The other files show the extension names are the target, and a shim would only postpone the cleanup. Every call site here passes a `Context` or a `View`, so each maps directly to a receiver without restructuring. The holder inner classes reach `context` through the outer adapter, as they do now, so `context.dpToPx(5f).toFloat()` reads the same as the old call.

The edge cases to watch are semantic equivalence. `getIcon` has to tint exactly as `tintedDrawable` did; AccountInputFragment passes it a third color argument, but here I only use the two-argument form. `onClick` on a view must behave like the old static `onClick`, which probably handled ripple or debounce, so the profile, media, join-call and file tap handlers keep working the same way. `dpToPx` has to return an `Int` still, because I call `.toFloat()` on it for corner radii and assign it straight to `layoutParams.width`. `screenSize` becomes a property rather than a function, so `context.screenSize.x / 2` is the form. Merging the split `setTextColor` calls onto single lines changes nothing about the conditional colors.

Beyond this file, the other callers in the project need the same migration, and `DimensionUtils` can only be removed once nothing references it. Whether any caller remains still needs a look. It's also worth checking that no `SelectorDrawable` or other helper in this adapter relied on a `DimensionUtils` overload I'm not carrying over.

For tests, a view-level check should confirm that the adapter binds identically: the right holder's sending indicator gets the red icon when `isErrorOrTimeout` is set; log and time text turn white when the room has a background; the gif falls back to a 50dp square without gif data and caps at half the screen width when data is present; and tapping the media layout on an active call invokes `onJoinCall`. Mostly the compiler pins this refactor, so a build with the old import gone is the main guard.